When the core fails to start, whether through the Xray TUN path, the VPN service path or the proxy-only path, the crash note goes through a rule-coverage recorder. It does not reach the shared local diagnostics log that the other VPN components (for example the widget start path) now write to. The TUN start call and the start confirmation also use older entry points on the transaction clock, unlike the rest of the app. These start-failure traces should appear with the other diagnostics, and this job should call the clock the same way its callers do.

Today `CoreStartJob` catches any exception from the start calls. It logs the exception with `Log.e` and then passes a three-part message (prefix, `e.javaClass.simpleName`, "]") to `RuleProvider.recordCoverage`. That sink records rule coverage, not diagnostics, so these crash traces probably never reach the log where the widget path now leaves its. The widget job already sends its dispatch-failure note through `TextHelpers.logConcat` with a "LocalDiagnostics" tag. I'll route all three catch blocks through the same helper and keep the message text exactly as it is. The Xray TUN branch calls `TransactionClock.startCoreLoop`, and the confirmation check calls `TransactionClock.confirmStart`. Other callers now go through `TransactionClock.INSTANCE`, so I'll move both of these to `INSTANCE.startCore` and `INSTANCE.confirmStart` with the same arguments.

I'm leaving the two non-TUN `TransactionClock.startCore(service, configPath, configName, delayMillis)` calls as they are. It probably needs a look whether they resolve to the same member as the instance call, because the TUN variant also takes `fd`. The branching after `confirmStart` should not change: the true case still sets `startFailed` and reports the profile, and the false case still falls through to the `serviceHolder.isOwner` check. A test should make each start path throw and check that one diagnostic entry carrying the exception's simple type name is recorded for each. A second test should check that the TUN path still passes the interface descriptor through.